The partner "上门服务" (on-site service) screen has fallen behind shared code that other parts of the app now use. The loading dialog, the OSS uploader's listener and methods, and the presenter call that fetches the upload token have all been reworked, but this screen still calls the old forms. Because of that it does not build against the current code. It should use the current dialog, uploader and token request. The behaviour must stay the same: submitting shows a loading dialog, uploads every picked image, and then sends the result. A failed upload closes the dialog and shows "上传失败".

Today the screen's submit path clears `uploadedUrls`, reads the description and shows a `LoadingDialog`. It then calls `presenter.getAliToken()`. Uploading only starts when the token comes back in `onRemoteDataCallBack` with what 101. On the first token the screen builds an `OssUploader` with the key id, secret and security token, and attaches a `UploadListener`. Its `onSuccess(url, tag)` puts the url into `uploadedUrls` under `Integer.valueOf(tag)` and checks whether every current image is done. Its `onFailure()` shows "上传失败" and closes the dialog. On later submits the same uploader gets new credentials through `updateToken`. Each file goes out through `upload(name, path, index)`, with the index acting as the tag.

The shared pieces have been renamed. The dialog class is now `ProgressDialog3`, which shows with `show2` and is created with `newInstance("")`. The presenter fetches the token with `loadStsToken()`. The uploader takes a callback through `setCallback` with an `UploadCallback`, whose methods are `onUploadSuccess` and `onUploadFinished`. Credentials are refreshed with `updateCredentials`, and a file is sent with `uploadFileWithTag`. I will keep the flow of this screen exactly as it is and only swap each call for its current form. Reshaping how uploads are counted, or fetching the token only once, would change behaviour the comments describe on purpose. A failure needs another tap, and that tap fetches a fresh token. So I am leaving that design alone.

One point needs care. The failure hook is now called `onUploadFinished`. The body I put there still shows "上传失败" and dismisses the dialog. I still need to look at the uploader to confirm that this method fires only on failure and not after every upload. If it also fires after a success, the screen would show a failure toast and close the dialog in the middle of a batch. The tag still has to come back as the string form of the index so that `Integer.valueOf(tag)` keeps working. The dialog field type and its creation in `initData` change together, so that nothing still refers to the old class. Any dismiss calls elsewhere in the file probably need the same check against the new dialog's methods.

A test should pin down the following. Submitting shows the dialog and requests a token. When the token callback arrives, each image is uploaded with its index as the tag. Only after all current images have a url does the screen send its result. A second submit reuses the uploader with refreshed credentials. A single failed upload shows "上传失败", closes the dialog, and leaves the screen ready for a fresh submit.